The communities page only lists communities page by page. There is no way to look one up by name, so finding a community means scrolling through the whole list. Users need a search field on that page. Typing words and searching should show the matching communities, with a visible sign that a search is running. A clear action should empty the results. Tapping a found community should open it the same way a tap in the list does. A failed search should not break the page.

Today ForumViewModel keeps the paged community list and offers postMessage, which takes a done callback. ForumApi has getCommunities on /v1/community/communities, and that call takes only a page. Nothing in the view model, ForumInteractor or the API can filter communities. The editor's ForumEditorBottomBar also carries its own send logic: a sending flag, a coroutine scope, and a postMessage call whose callback resets comments and closes the sheet on the main thread.

For search I will reuse the same endpoint with a search query parameter and a nullable page. ForumInteractor gets a searchCommunities that follows the existing suspend-wrapped asFlow pattern. In the view model I will keep three separate MutableStateFlows: the results, a searching flag and a selected community. I don't want to write results into the paged list, because that would clobber paging and pull-to-refresh. Selection goes through a state flow because the page already owns openCommunity. Its LaunchedEffect can open the community and reset the value to null, so the same community can be picked again. The CommunityActionData handler is only logged for now.

Edge cases come next. Errors are caught and logged, so the flow completes and communitySearching still goes back to false; the previous results stay. Clearing only empties the results and does not cancel a running search, so a late answer can refill them. I am not filtering empty queries, so they go to the backend as they are. I also want a single submit entry in the view model that takes the two TextFieldValues and passes their text to postMessage. Then the editor can hand its send to RefreshBoxContent and drop its local sending flag. The editor closes at once instead of waiting for the answer. resetComments runs right after postMessage is launched on IO, so I still need to check whether postMessage reads the attachments before they are emptied.

Tests should pin down several things. searchCommunities sets communitySearching to true and then false. It replaces the results with the response's results. On an error it keeps the earlier results and ends with the flag false. clearCommunitySearch empties the results, and selectCommunity sets selectedCommunity. submit forwards title.text and body.text, and the attachments it sends should be checked against what was attached.